Log calls across the app pass raw integers like 4 and 6 as the priority to Log.println. That hides intent: a reader must remember which number is INFO and which is ERROR, and a typo in one could quietly log at the wrong level. The calls should say their level by name, with each message still logged at the level it uses today and its text left as it is.

In PrintJobListBean, onCreate, onTerminate, registBackkeyEnableChangeResceiver and the onBackkeyEnableChange callback inside it all call Log.println with the literal 4. In Android's Log class that value is the INFO priority, so I can write Log.INFO in its place and the output stays the same. The same pattern runs through the dialog and activity base classes and InvalidDialogActivity, where 6 also shows up in the invalid-dialog-ID branches; that one maps to Log.ERROR. I'm keeping Log.println with the named constant rather than moving to Log.i or Log.e. That keeps the edit purely about naming, keeps every call the same shape, and avoids any quiet change in behaviour.

The main risk is getting a mapping wrong, so each literal has to be checked against the Log constants: 4 is INFO and 6 is ERROR. Any other literal I come across needs the same check. Message strings, tags and the surrounding logic stay exactly as they are. Other files use this idiom as well, so I should search the project for Log.println with a numeric first argument and convert them all in one pass. No behaviour changes, so a test has little to assert beyond the build compiling. A grep that finds no numeric priorities left would guard against regressions.